In the dist preview screen's response handler, `commissionStr` is declared with an empty initial value and then immediately reassigned. The throwaway assignment adds noise and can trip static-analysis warnings. The variable should be declared once with its real value, and the commission text should show exactly as it does today.

Right now `commissionStr` starts as "" and is overwritten on the next statement by a ternary. If `obj.data.sumCommission` is empty, the ternary gives "". Otherwise it gives a grey font span with the `every_commission1_prospect` string, followed by the formatted commission from `PriceUtils.format`. That result goes through `Html.fromHtml` into `commissionView`. The first assignment is never read, so I can declare the variable and assign it in one statement. The ternary and everything after it stay exactly as they are. I'm keeping the existing comment that explains the empty-text case: with no commission the text is empty, but the view is still made visible.

I'm not inlining the expression into `setText`. The named local keeps that long HTML concatenation readable, and the only problem is the redundant initializer. The same cleanup is being done in other places, where a local is declared and then immediately returned or reassigned. Behaviour does not change, so a test only needs to check that the text stays empty when `sumCommission` is empty and shows the formatted commission when it is set.